When I load a device type from a file and it has the same name as a type already in the project, the loaded type replaces the old one in the device type list. The devices that used the old type still point at the old, discarded object, though. They should use the newly loaded type, so edits and loads actually reach those devices.

Today DeviceTypeReceiver removes any old type of the same name from owner.sourceDevice, adds the loaded type, and fires a change. Nothing visits the devices. Each ModbusDevice keeps its own reference from getDeviceType(), so after a reload those devices hold an orphan VariableRegistry that is no longer in the list. The fix belongs where the swap happens: once the old type is found and removed, I walk the project's DeviceList by index and repoint every device whose type is identical to old (compared with ==, not by name) to the new type. I only do this when old is non-null. Matching by reference leaves any other stale objects that share the name untouched.

To reach the project, the receiver needs the application from its task. DeviceTypeLoadTask.target is private right now, so I make it a package-visible final field. A test should build a project holding a type "pump" and a device using it, save that type to a file, and load it back through DeviceTypeReceiver. It should then assert that the device's type is the same instance that deviceTypes.find("pump") returns.